The fragment-based screens leave their page in different ways. The local scan screen calls onBackPressed, while others call goBack or closePage. The toolbar back arrow, the cancel button and the permission-dialog dismissals on the scan screen should close it the same way the sibling fragments do, so that navigation out of every page behaves consistently.

LocalScanActivity extends BaseFragment and currently leaves the screen by calling onBackPressed from four places: the toolbar navigation click, the tv_cancel click, and the dismiss callbacks of the two permission dialogs. The dismiss callbacks first clear the activity permission flag with PermissionUtils.setActivityPermissionFlag(getActivity(), false). Other screens close themselves through differently named helpers, such as goBack and closePage. The sibling fragments are moving to a single popBack, so this screen should use it as well. That avoids going through an activity-level back path from inside a fragment, which is probably where behaviour drifts between screens.

I keep the flag clearing before the exit in both dialog callbacks and change only the exit call itself. I still need to check that popBack exists on BaseFragment and pops only this fragment, and whether any remaining onBackPressed override relies on these callers. A test should check that each of the four exits removes exactly this screen, and that dismissing either dialog still leaves the permission flag false.